The image helper that shows one entry of the game canvas still reads the quiz's overlay list. The canvas now draws the runner horde's sprites, so the helper should show a horde sprite's first frame by index, keeping the helper and canvas in step.

Today VectorLoader.render takes OverlayRegistry.INSTANCE.overlays and, when visible and the index is in range, draws Image of overlays.get(index).getSpec().frame1. The canvas drawing loop in ComposeUiHelpersKt is moving to Horde.INSTANCE.movables of GameSprite, and it loads frame one from getGraphicType().spriteWidth and frame two from spriteHeight. If render keeps reading the overlay registry, it shows images that no longer match what the canvas draws. Probably the registry will also stop being filled.

I'll point render at the horde's movables and use getGraphicType().spriteWidth as the first frame, the same field the canvas loop uses. That way both read one source, and I don't have to keep a second mapping from sprites back to overlay specs. The field name is odd for a frame resource, but it matches what the loop passes to loadVector and loadImageBitmap. The guard stays as it is: visible, index at least 0 and below the list size. The replaceable group key stays the same, and I'll update the doc comment. A test should check that no image is drawn when not visible or when the index is out of range, and that a valid index draws the first frame of that horde sprite.